The storage class `S` has a one-letter name that tells a reader nothing about what it does. Every caller has to go and look it up. Give the class a descriptive name and update every place that uses it. Behaviour must stay exactly the same.

The persistence helper in at.galsano is called `S`. It holds the shared `cfg` and `file` for Speicherungen.yml, plus helpers such as `getUhrzeit`, `getDatum`, `updateDelaysCantJoin` and `updateDelaysingame`. In Main, `createSpeicherung` takes its FileConfiguration from `S.cfg` and writes the first-start timestamp through `S`. The two repeating tasks also call into `S`. The single letter hides what the class is for. I'm renaming it to `Speicherung`, which matches the file it manages. I'm not adding an alias or a wrapper class, because that would leave two names for the same thing.

This is a pure rename. EventQuit, EventPlayerMove and CommandJumpnrun change their imports and qualified calls. Comments that mention `S.cfg` need updating too, so they still point at the real field. In Main, only the qualifier changes. The scheduler delays, the mkdir check and the save logic are untouched. Any other references to `S` still need checking. The build should compile cleanly. A quick join and quit should still update the delay lists in the YAML file.